Several database actions in the activity screens fail at runtime. Each one runs a single-parameter statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two values for its one placeholder, so the statement never gets as far as touching the table. The same mismatch appears in many activities. These actions should run cleanly: each statement should receive exactly as many values as it has placeholders, matching only the intended name. Each screen's database button should then do its work instead of failing.

Every helper block in this activity follows the same shape. It builds an SQLiteOpenHelper, opens a writable handle, calls execSQL inside a try, and closes the handle and then the helper in finally. The statement text always has a single `?` in a `WHERE name = ?` clause, yet the bind array always holds two strings. There are seven such calls in this class. Five are DELETEs and two are SELECTs, spread across `dbHandle` and `db2Handle`.

The cause is plain. SQLite binds arguments to placeholders by position, and a statement with one parameter cannot take two values. Android's statement binding checks the argument count against the statement's parameter count and rejects a surplus, so the call throws before any row is read or removed. The finally block still closes the database and helper, so nothing leaks, but the exception escapes the action and the intended work never happens.

I have two ways to fix this. I could widen each statement to use two placeholders, for example with an OR or an IN list, or I could trim each array to one value. The statement text is the clearer statement of intent: every one targets a single name. The placeholders bind left to right, so the first string in each array is the one that would have filled the `?`. The second string never had a slot. Widening the SQL would change what the statements match and would guess at a meaning the code does not express. So I keep the SQL text exactly as it is and keep only the first value in each array, for example "ykutfamyakhnibp" for the first SELECT and "daqxvxxfqiheilqajbui" for the first DELETE.

On edge cases: after the fix, a DELETE whose name matches no row simply removes nothing and raises no error. That is the normal outcome, not something to guard against. The try/finally ordering and the handle and helper names stay untouched, so cleanup behaviour is unchanged. The SELECT calls still go through execSQL. I am not changing which API they use here, only how many bind values they pass, and I leave that wider question for separate review.

The same mismatch appears across other activities, including MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. Those need the same one-value correction in the same pass. In MainActivity4 the table name is concatenated into the statement, but the `WHERE name = ?` clause still has one placeholder, so the rule is the same. Other classes probably share the pattern, and I want to search the whole project for execSQL calls whose array length differs from their `?` count rather than trust a manual list.

A test should pin down the invariant, not the particular strings. For each of these actions, invoking the code path against a fresh database should complete without throwing. A row whose name equals the bound value should be gone after each DELETE, and a row with any other name should survive. A cheap extra guard is a source-level check that counts `?` in each execSQL statement literal and compares it with the length of the bind array beside it. That check would catch this class of mistake if it came back anywhere in the project.